If the main screen is rotated, or the activity is otherwise recreated, while network requests from the More tab are still pending, the replies arrive at a fragment that is no longer attached. The update check and the ad loader then reach for a missing activity and the app can crash. Replies that land after the fragment detaches should be dropped or handled without needing the old activity. The rebuilt screen should keep working normally, with its city, pager and sort list filled in.

In MoreFragment, the update-check listener shows its "已是最新版本" toasts through getActivity(). When r is 2 or 3 it builds a ThirdApkManager and a download dialog from getActivity(). The error branch calls the fragment's own getString for the network message. The advertise listener fills moreAdLayout whenever json_Advertise is non-null and has subads. After recreate(), the old fragment is detached, so getActivity() returns null and getString throws IllegalStateException. Any of these replies arriving late can crash the app.

The toasts and the error string don't need an activity, so I'll route them through MyApp.getInstance(). The message still reaches the user even after detach, and the user did ask for the check. The download dialog does need a live activity, so for r of 2 or 3 I'll require getActivity() != null and otherwise show nothing. Null items and r of 0 or 1 still report "up to date", and other values of r still show nothing. For the ad reply I'll also require the fragment's `activity` field to be non-null. That field probably gets cleared on detach, but I still need to check where it is set and cleared. I prefer these guards to cancelling requests by tag in onDestroy, because the listeners are inline and the guard is local and simple. SortFragment's sort-list reply has the same pattern and gets the same getActivity() guard.

The test should stop the Volley queue so requests stay pending, start MainActivity, tap the update item, recreate, and then restart the queue. It should wait until mCurrentRequests drains with no crash, then check the new activity: the city text, the company_pager adapter and the sortListView adapter are all populated.